The factory classes, SyncStateFactory among them, take their dependencies as `f.a.a<T>`, a provider type whose name is unclear. They should accept the standard `javax.inject.Provider<T>` so the factories are readable, match the usual injection interface, and can be wired from ordinary provider instances.

Today SyncStateFactory holds two fields, loggerProvider and trackerProvider. Both are typed as `f.a.a<...>`, and the constructor takes the same opaque type. The name `f.a.a` says nothing about its contract, and the class itself also implements the unclear `e.b.d_2`. Many sibling factories use the same pattern: FilterOptionsAdapterFactory, MoveActionFactory, MoveActionFactoryFactory and LocalSyncCheckerFactory. So the fix is a sweep across all of them, not a single file. I am switching the field and constructor parameter types to `javax.inject.Provider<T>`, written fully qualified, while keeping the field names, parameter order and assignments as they are.

I am leaving `e.b.d_2` untouched here. It still needs a look later, as do any `get()` call sites inside these classes, to confirm they fit Provider's `get()`. Every caller that builds these factories also has to pass Provider instances now. The simplest test is a compile plus constructing SyncStateFactory with two stub Providers. It should check that each field holds exactly the Provider passed in and that logger and tracker are not swapped.